The management style enumeration has only the existing styles (Standard, Shadow, Community, CommunityResource and whatever else already sits at values below 4). We now need assets or communities to be able to carry two more management styles: one meaning the item is read-only and one meaning it is locked. These are wanted under the names "ReadOnly" and "Locked", with values following on from the existing ones. Both should resolve by integer value, name and literal. They should also show up in the full list of values, like every other style, so that persisted or transmitted values round-trip correctly.

ManagementStyle is an EMF-style AbstractEnumerator. Each literal has an int constant, a literal object built with the private constructor from value, name and literal string, and an entry in the VALUES_ARRAY that backs the public VALUES list. It also has a case in the switch of get(int). The highest value today is COMMUNITY_RESOURCE at 4. Anything outside the known values makes get(int) return null, so a stored 5 or 6 cannot be understood at present.

I'll add READ_ONLY = 5 and LOCKED = 6 with their READ_ONLY_LITERAL and LOCKED_LITERAL objects. They are named "ReadOnly" and "Locked", and the literal matches the name, as the existing entries do. I append them rather than insert them, so that no existing integer value shifts; persisted data probably depends on those numbers. The string lookups by literal and by name walk VALUES_ARRAY, so they pick up the new entries as soon as the array lists them. The switch in get(int) needs its own cases. Doc comments follow the generated pattern, with @model name and @ordered, so the class stays consistent with regeneration.

A Java enum or a table-driven lookup would be tidier. The rest of the class and its sibling enumerators, though, follow the AbstractEnumerator pattern with explicit switch cases. Matching that keeps things uniform and avoids changing the public shape of the class.

Outside this class, the EMF package metadata (the ecore model and the EEnum literal registration in the package implementation) probably needs the same two literals. Otherwise reflective access and serialization may not know them; that still needs a look. Callers that switch on management style, or treat unknown styles as errors, should also be checked for how they should treat read-only and locked items. A test should check several things. get(5) and get(6) return the new literals. get("ReadOnly") and getByName("Locked") resolve. VALUES contains both in order after COMMUNITY_RESOURCE_LITERAL. The existing values 0 to 4 still map to their old literals, and an out-of-range value such as 7 still yields null.